Scrolling past the first page of the Weibo news list keeps fetching the same page of items. Each time more is loaded, the same results are appended again instead of the next ones. Loading more should move forward page by page, so users can scroll further into the feed.

Right now requestMoreData sends `page` as the offset. The comment says `page` is set by a successful pullToRefreshData. When the load-more response succeeds, the code appends `gsonBean.getList()` to `mData` and hands the whole list back through `onDataFinish`. It never updates `page`. So every later load-more call sends the offset from the last refresh and gets back the same rows, and the list fills with duplicates. The fix is to store `gsonBean.getOffset()` into `page` in that success branch, the same way the refresh path probably does. The comment then has to say the offset comes from the last response, not the last refresh.

I could work out the offset on the client by counting `rows`. Taking the server's offset is simpler, and it matches how the refresh path probably fills `page`. The `noMoreData` branch should leave `page` alone. If `getOffset()` can come back null, the next `page.equals` call would throw, which still needs a look. A test should pin down that two load-more calls in a row send different offsets, and that the second one uses the offset returned by the first.